The shared `CustomAlertState` now uses the parameter names `title`, `message`, `type` and `show`. The redemption results screen still builds alerts with the old names, so it no longer compiles. Its error and check alerts need to work again and match the other screens.

In `RedemptionResultsState`, all three alert builders construct `CustomAlertState` with `messageTitle`, `messageBody` and `isAlertVisible`, and `showCheckAlert` also passes `alertType`. These are the two `showErrorState` overloads (string resource IDs and plain strings) and `showCheckAlert`. Other screens such as `PassengerSeatAssignmentState` already use `title`, `message` and `show` but still pass `alertType`, so this class is out of step with the state type. My plan is to rename the named arguments and keep the values as they are. The resource overload still resolves through `context.resources.getString`, and `checkMessage` keeps its name.

I could add deprecated aliases to `CustomAlertState` instead. That would leave two vocabularies for the same fields, though, and the other screens have already moved over except for `alertType` in `PassengerSeatAssignmentState`. Renaming at the call sites is cleaner. I still need to check whether any remaining callers or UI code read the old property names. A test should confirm that each builder sets `show` to true and carries over the title, message, type and check message.